The screen content function in PullRefreshContent takes its padding parameter as the opaque type G.Y_2, so readers cannot see what it is. It should be typed as Compose's standard PaddingValues, matching the other screens and lambdas that pass padding around.

Right now screenContent declares paddingValues as G.Y_2, which is an unclear name. Its callers and sibling code treat the value as padding. CardScreenContent reads the top and bottom edges from it with d() and c(). ResultActionContent resolves it against a LayoutDirection. The evident intent is androidx.compose.foundation.layout.PaddingValues. I will change the parameter type to PaddingValues. The body stays as it is, because it only passes paddingValues through impl.changed for the dirty flags and never calls members on it.

This cannot be done in one file. ScreenLambda casts this.first to the parameter type before calling screenContent, so its cast has to become PaddingValues too, or the call will not compile. Every other place that handles the same object also needs the new type, in imports, fields, constructors and casts. The opaque accessors become calculateTopPadding().value and calculateBottomPadding().value. I still need to check that d() really means top and c() really means bottom. A test should confirm that the pull-refresh screen still applies its scaffold padding unchanged.